Every caller of MOAOUtil.findParentOfClass has to cast the result back to the very class it just passed in, for example in validateP2 and validateTime for DynamicNodalForces. The casts are noisy and easy to get wrong. The lookup should return the requested type directly, with no change in behaviour, so callers read cleanly and the compiler checks the types.

Today validateP2 and validateTime call MOAOUtil.findParentOfClass(this, DynamicNodalForces.class) and cast the result to DynamicNodalForces. The same pattern appears across many classes: RIFLEXTask, RIFLEXModel, IUnitProvider, ResultContainer and others. The helper probably returns a general type not tied to its Class argument, so each caller restates the type. I could add a second, typed helper beside the old one. I would rather make the existing method generic on the Class parameter. Then every call site gains the typing at once, and each cast becomes redundant and can be dropped in the same sweep. That includes the other callers in files I have not yet touched, which I still need to find.

The bound on the type parameter needs a look. IUnitProvider is an interface, so the lookup must still accept non-EObject types. The null returns stay as they are, so the dnf != null guards remain correct. The harmonic-period and time-off checks are unchanged. A test should confirm that the nearest ancestor of the requested type is returned, typed, and that null comes back when there is none.